Several Robolectric test classes each carry their own private helper for walking the view tree and finding a form's text box by its hint, and the copies have drifted in how they match. The wanted outcome is one shared, consistent lookup that every test uses, so the copies stop diverging.

In OpportunitiesTest, field searches the activity's decor view for an EditText whose own hint matches, or whose grandparent is a TextInputLayout with that hint, and then calls found.get(0). That throws when nothing matches, whereas the versions in OfflineTest and AccountsTest return null and only look at TextInputLayout hints. OfflineOpportunitiesTest has yet another, stream-based views and a field that casts the result of hinted. I am moving views and field into AppTestBase as protected statics. The shared field checks TextInputLayout hints first and falls back to an EditText's own hint, which covers every local variant. It returns null when nothing matches. It also takes a View root, with an overload that takes an Activity.

Here I can just drop the private field, because the inherited one covers both match paths. The tagged helper stays and still calls the local find. One thing to check is whether tests here depended on the old exception for a missing field, since they will now get null instead. Several more call sites also have to change. OfflineOpportunitiesTest must call views(...).stream() because views now returns a List. OfflineTest and AccountsTest lose their copies and the imports those copies used. The existing assertions in these tests already exercise the shared lookup.